The enum that holds API names is still called FenriRiaEnum, and the abstract base class is still BaseFenriRia. Neither name tells a reader that these are net-device APIs. The handlers across the plugin should refer to a clearly named API enum and base class so the code is easier to follow. The API name strings themselves must stay exactly as they are.

StopScanBleDeviceApi extends BaseNetDeviceHandler, and its getApiName returns FenriRiaEnum.STOP_SCAN_BLE_DEVICE.apiName. Every other handler except StopScanBleApi, which uses getLogTag instead, does the same thing for its own constant, for example GET_AUDIO_CAPS, TS_ADD_IF_VLAN, INIT_BLE_DEVICE and START_PREVIEW. The enum name is unclear, and it tells a reader nothing about what it lists. Because the enum is renamed rather than wrapped in an alias, every import and reference has to move together. That includes getLogTag in StopScanBleApi and the base class BaseFenriRia that it extends. Leaving a typealias behind would keep the confusing name alive.

The entry names and their apiName values stay the same, so the strings sent over the MethodChannel do not change. Only the import and the qualifier change in this file. The body and the usesBatch override stay as they are. Other files that still reference the old names are probably waiting for the same edit, so I need a project-wide search for FenriRiaEnum and BaseFenriRia. A test should pin down that STOP_SCAN_BLE_DEVICE.apiName and the other api names still return the same strings as before.